The function-object classes in this package extend and call helpers with opaque short names such as QY, Hu and Re. Readers cannot tell from them what each mapper is. Each class should say plainly which kind of function it is and how it unboxes its arguments, so the code can be read and maintained.

SegmentBuilder extends QY, the three-argument function base whose only member is the abstract a(x, y, z). It also implements the marker Hu. It converts its factor argument with Re.g into a float. None of those names says what it is. The same pattern runs through the one- and two-argument mappers, which use QO, QN, QQ, QR, QW and QM together with Re.e, Re.g and Re.h. I am renaming by role: ThreeArgFunction, IntToFloatFunction, FloatToFloatFunction, FloatToObjectFunction, IntToObjectFunction, TwoArgFunction, DoubleToDoubleFunction, FunctionObjectMarker and NumberUnboxer. I am also renaming PY to MathShortcuts.

This is a pure rename. Method names and bodies stay as they are, so behavior cannot drift. Every subclass and every caller across the package has to move in the same step, including comments that mention the old names, such as the one in SlotArrayMapper. Remaining references to the old names probably still need a search. A compile of the whole package is the real test. Existing behavior, for example SegmentBuilder's mapping through ShiftedPointMapper, should produce the same output as before.